Several names in the touch and dialog code mislead readers. The flag that a vertical scroll sets is called scrollLeft, and MainActivity's CityCodeProvider is called updateHelper. I want names that say what each value means, with no change in behaviour, so the city-paging logic can be read safely.

Today the gesture listener handles a vertical scroll only in VT_CITY or VT_DETAIL. It increments scrollCount and sets scrollLeft to true when distanceY is positive and false otherwise, so zero counts as false. At release, onTouchEvent in MainSurfaceView reads that flag on its backward-move path. That path decrements forceCityIndex or wraps from slot 0 to the last set slot. The flag comes from a vertical distance and its effect is to step back through city slots, so "left" describes neither the cause nor the effect. I name it scrollBack, after what it does downstream. I considered "scrollUp", but that would tie it to the physical direction, which is not what the reader of the flag cares about.

This is a pure rename. The listener's assignments, the field declaration, the read in onTouchEvent, and the comments in both classes that list the fields the listener writes all have to change together. In the same spirit, updateHelper becomes cityProvider in MainActivity and where it is passed to DialogManager. showCitySelectDialog's message1 and message2 become cityIndex and messageWhat. The order in which the values reach CitySelectClickListener must stay exactly as it is. The misspelled local "provices" also gets fixed. A test should confirm that a vertical scroll with positive distanceY in city view, followed by release, still moves forceCityIndex back to the previous set slot, and that a negative distanceY does not.